The data-binding implementation classes, including the account-safety item binding, use hard-coded integers for variable IDs in setVariable and in their notifyPropertyChanged calls, such as 4, 24, 29, 30 and 2 for content, position, showArrow, title and callback. These integers only stay correct as long as the generated ID assignments never change. If a variable is added or renamed in any layout, the IDs can shift. setVariable then silently returns false, or casts a value to the wrong type, and listeners get notified under the wrong ID. The bindings should refer to each variable by its symbolic ID so they keep working when the numbering changes.

Right now ItemAccountSafetyBindingImpl.setVariable compares variableId against bare literals: 4 for content, 24 for position, 29 for showArrow, 30 for title and 2 for callback. Each setter also calls notifyPropertyChanged with the same literal. The comment in the method already spells out the risk. An unknown id returns false and changes nothing, and a wrongly typed value throws ClassCastException. So if the literals fall out of step with the real ID table, a caller passing a valid variable is either ignored or hits a cast failure. For example, a String could be fed into the Integer setter.

The root cause is that the numbers are copies of values that belong to the project's BR class. That class is regenerated from the set of binding variable names across all layouts, so adding one variable anywhere can renumber the rest. The robust fix is to reference BR.content, BR.position, BR.showArrow, BR.title and BR.callback directly, which means importing com.solratix.huayu.BR next to the existing R import. I don't want to just re-sync the literals, because that only fixes the problem until the next renumbering. Keeping the numbers in a local constants file would recreate the same drift. The setVariable and notify paths must use the identical constant, so both sides change together.

The same pattern shows up in the other binding impls that use entity (previously 9) and viewModel (previously 36). These include LayoutCarBindingImpl, the item bindings for recommend users, user results, guard ranks, video dating and withdraw accounts, LayoutSelectTalkBindingImpl and FragmentMineBindingImpl. They should all get the same treatment, plus the BR import where one is missing. The explanatory comments that quote specific numbers probably deserve a look too, since they will no longer match once the code is symbolic. I should also check the rest of the project for leftover literal IDs.

A test should assert that setVariable returns true for each BR constant the layout declares and false for an unrelated ID. It should also check that a property-change callback registered on the binding receives the matching BR id when each setter runs.